Pinning a course to the top of the "now studying" list crashes the app when the list holds only one course. Pinning should work with one row, marking that course as top and syncing the order with the server, with no exception.

In the pin handler, after moving the clicked course to index 0, the code refreshes the range and scrolls to the top. Then it sets index 0's top flag to true and unconditionally clears the flag on index 1, since that should be the former top row. The existing comment already warns that get(1) needs at least two rows. With a single course, getDataForUntop returns a one-element list, so get(1) throws an index-out-of-bounds exception. That happens before the Ask4StickorderBean request is built, so the server never hears about the pin either.

The smallest fix is to guard only the index-1 update and its notifyItemChanged(1) with a size check (greater than 1). Index 0 still gets its flag set, and the request still follows. I'll update the comment to match. A test should pin a course in a one-item list and expect no crash, top set on that item, and the request sent. With two or more items, index 1 should still have its flag cleared.